Looking up a service interface that nobody registered with the service locator returns null, even when the app's class substitutions already name the class to use for it. Callers like the application startup, which wants the app-list provider, therefore cannot be served through the registry. Such lookups should yield an instance of the substituted class, the same one on every call, and unknown types should still give null.

Right now getService only checks the bindings map. If the interface has no binding, or is null, it returns null. The class substitutions already map abstract types to their implementations, and other resolvers in the project are being built on them, but the locator never consults them. I want getService to fall back to them. I'll keep one resolver as a static field instead of creating a new one per miss. Once the resolver names a class, I'll record a singleton ServiceBinding for it with putIfAbsent and then read the binding back. That way concurrent first lookups settle on a single binding, the existing singleton path returns one shared instance, and later calls don't resolve again. A null iface still returns null, and so does a type the substitutions don't list. I should update the class doc to describe this.

Tests should cover these cases. An unregistered but substituted interface (CoreService → CoreServiceImpl) returns a non-null instance, and two lookups give the same object. An unlisted type returns null. An explicit registration still takes precedence over the substitution. MapApplication's switch to ServiceLocator.get(ServiceClassProvider.class) depends on this fallback. I should also check that get routes through getService.